Paging through the change details is fragile. When a later page comes back empty, the whole list disappears, even though the earlier pages loaded fine. When a page load fails, nothing tells the user, and the next scroll probably skips a page because the page counter already moved on. Later pages are also added to the displayed list from a background thread, which can corrupt what the list shows. Wanted: earlier rows stay visible when a later page is empty, failures show a message, a retry requests the same page again, and list updates happen on the UI thread.

Right now the detail loader's worker thread chooses its target list by page. On page 1 it makes a new ArrayList. On later pages it uses listProductInfo directly, the same object the adapter holds. Parsed rows therefore go into the adapter's backing data from a background thread, and the handler only calls notifyDataSetChanged afterwards. The adapter can be asked to draw while that list is still growing, so rows can go missing or appear twice.

Two other problems are in the handler. Code 1, the empty-result message, always sets listProductValue to GONE. An empty later page is just the end of the data, yet it hides the rows already shown. Exceptions in both worker threads are printed and then swallowed. The user sees nothing, and pageNum keeps whatever value triggered the load, so the next attempt probably asks for the page after the one that failed.

My fix is to have the worker always build a fresh list and leave all mutation of listProductInfo to the UI thread. In case 2, when pageNum is not 1, the handler calls listProductInfo.addAll on msg.obj and then notifies the adapter. I could make the worker synchronize on the shared list instead, but the adapter reads it from the UI thread without any lock, so that would not help. Posting the rows and appending on the main thread is simpler, and it also keeps two loads in flight from ever sharing a list. Page 1 already arrives as its own list, so its path stays as it is.

For code 1, I hide the list only when pageNum is 1. On any later page I step pageNum back by one and still show the "未查到相关数据" toast, so scrolling again retries the same page and does not run past the end. For failures I add a new handler code, 6, which both worker catch blocks post. It steps pageNum back the same way when pageNum is not 1 and shows "查询失败". On page 1, pageNum stays at 1, which is already the lowest value. The class comment that lists the message codes gets code 6, and the worker comments must describe the new behaviour, not the old rule that an empty page always hides the list.

The handler reads the field pageNum when it runs, not the page that was requested. If another load bumps the counter before an earlier message arrives, the decrement or append lands against the newer value. That race existed before this change and I am not making it worse. The complaints loader, code 5, also gets the failure message. Whether its success path appends off the UI thread the same way still needs a look.

Tests should cover several cases. An empty array on page 2 keeps the list visible, restores pageNum to 1 and shows the empty toast. An empty array on page 1 still hides the list. A thrown exception on page 2 shows "查询失败" and restores the previous page number, and on page 1 it leaves pageNum at 1. A successful page 2 appends its rows after the page 1 rows in order, with the list only ever changed on the main thread.